Removing a labyrinth wall by clicking it does not reliably stop the click's normal effect. The wall is removed and "Wall removed" is sent, but the interaction itself is never cancelled, because the cancel is applied after the event has finished. Also, clicking the block just above the top of a wall counts as hitting that wall and clears one block more than the wall holds. Wall removal should cancel the click at once, match only blocks that belong to the wall's height (as wall placement does), and clear only those blocks.

Right now the handler checks that the clicked block exists and is not air, then puts the rest of its work in `runTaskAsynchronously`. Inside that task it checks `playerList`, walks `Main.labyrinths`, and compares each `CustomLocation` with the clicked block or with blocks below it. On a match it schedules a sync delayed task. That task calls `event.setCancelled(true)`, sets the location type to "AIRS", updates the database, clears blocks and removes the player. The messages and `disableEvent()` run on the async thread.

The cancel is the main problem. When the async task runs, and even more so when the delayed sync task runs, the event has already been dispatched and handled. Calling `setCancelled` at that point does nothing, so the player's click goes through as usual. The lookup also reads the labyrinth collections from a worker thread, which it has no reason to do. The search is cheap, so it can run in the handler itself.

The second problem is the vertical search. For a click above a stored cell, `j` runs from 1 up to `altezza` inclusive. The wall fills `altezza` blocks starting at the cell, so the highest wall block is `altezza - 1` above it. With `j == altezza`, clicking the block right above the wall still matches. The clear loop, `i` from 0 to `finalJ` inclusive, then sets `altezza + 1` blocks to air, starting one block above the wall. The comment already says placement uses 1 to `altezza - 1`, so I will change the bound to `j < length` to match.

I will not just move `setCancelled` earlier while keeping the async wrapper. That would still run too late. Instead I remove the async hop for the whole body. The search and `event.setCancelled(true)` will run synchronously as soon as a match is found. The block changes, the `setType("AIRS")`/`updateLocation` call and `removePlayer` stay in a `scheduleSyncDelayedTask`, as they are now, so the world edits still happen on a later main-thread tick. The messages, the `findLocation` check and `disableEvent()` move into the handler with no other change. The `isSaving()` check stays where it is, ahead of each labyrinth's cells, and its early return still skips `disableEvent()`. I am not changing that behaviour in this pass. The placement listener has the same async-then-late-cancel structure, so it gets the same change: cancel inside the handler, defer only the block and database work.

Edge cases: a direct hit on the stored cell still clears `altezza` blocks upward from the clicked block. A hit `j` blocks above the cell still clears from the clicked block down to the cell, whatever those blocks currently are. A click by a listed player that matches nothing still sends the incorrect-location message and unregisters. The first match still ends the search through `break outerloop`, so only one scheduled task and one success message are sent.

The test should cover a full cycle in one run. Add a wall, remove it by clicking a block above the cell, and check that every wall block is air after a couple of ticks. Then add a wall again by placing at one block above the cell, check that that block is wall material, switch to remove mode and click that same height. That checks that the re-registered listener still works after a removal. It would also be worth asserting that the click is reported as cancelled. A further case could click exactly `altezza` above the cell and expect the incorrect-location reply, with the block above the wall left as it was.